When the agent share/new-account screen first fills its two tabs (share link and create account), it selects the first tab twice: once right after wiring the tab layout and again after refreshing the adapter. The selection should happen once, cleanly, with the same first-tab result.

Inside the block that runs when the fragment list is first populated, the code adds ShareLinkFragment and NewAccountFragment, binds tabLayout to viewPager with the two title strings, and then calls setCurrentTab(0). After that block, pagerAdapter.notifyDataSetChanged() runs and setCurrentTab(0) is called again unconditionally. The first call is redundant. It also fires before the adapter has been told about the new fragments, so it may select against stale pager state.

I will drop the call inside the block and keep the one after notifyDataSetChanged, because that one runs on every path and after the data is current. Keeping only the inner call would instead leave later refreshes without a reset to the first tab. Nothing else in the file needs to change. A test should check that after setup the first tab is selected, that the pager shows the share link page, and that a later refresh still lands on tab 0.